Reading the audit log over serial in blocks can return a corrupted result. If any block comes back shorter than a full block, the records that follow land in the wrong place in the returned buffer. Separately, a command that throws while being answered is added to the response list as no proper response at all. Audits should come back contiguous and complete, and a failed command should yield a recognisable error reply.

When a command handler throws, the catch block only prints the stack trace. `leaderPacket` still holds whatever it held before, possibly null or an earlier reply, and that gets added to `responses`. I want the caller to get a real reply instead. I'll build it as a copy of the command with ack 0xFF and data {-1}, so it keeps the command's identity but is clearly an error. I'm assuming callers already treat a 0xFF ack as a failure; that needs a look.

In the audit read, each block is copied at an offset computed from its block index times `MAX_PACK_RECORDS * BYTE_PER_RECORD`. The final `realBuffer`, however, is sized from `realBytesRed`. A short block therefore leaves a gap that ends up inside the result and cuts off the tail. I'll copy each block at `realBytesRed - resp.length`, which packs the blocks back to back. This depends on `realBytesRed` already including the current `resp` at the point of the copy, so I'll confirm the order. The last, partial block needs the same fix. A test should read a record count that isn't a multiple of the block size and compare each block of the result with the records the device sent.